Several test classes each repeat the same few lines to put Sara (user 1) in a logged-in state: they give her a token in the fake backend, store the access token and set the login flag. The copies already drift (tokens "sara", "t1", "earlier"). Tests should share one way of doing this, so a change to how login is faked happens in one place.

In OrdersTest, ordersTab sets the language status and then, when loggedIn is true, does three things. It adds a "token" property of "sara" to the first entry of run.api.list("users"), sets run.prefs.accessToken to "sara", and sets run.prefs.loginStatus to true. The same three steps appear in HomeBrowseTest, MyReservationsTest, ContactUsActivityTest, PointsActivityTest, OrderContactAndPayTest, ProfileTest and CartRun.logIn. Only the token string differs between them, and that string matters only in that the backend and the prefs must agree.

I'll give AppRun a logIn() that does these steps in one place, and call it from every site. In OrdersTest that leaves a one-line if (loggedIn) run.logIn(). CartRun.logIn loses its token parameter, so any callers that pass a token need checking. ProfileTest also sets userName and userPhone, and those stay as they are.

A test should pin down that the orders tab still loads Sara's orders after logIn(). That matters because the token value is now whatever the helper chooses, not "sara".